The admin message view with a link uses Guava's internal Platform helper to check whether the link text is null or empty. It should use Guava's public, supported API for this instead, so the view keeps building against Guava versions that no longer expose that internal helper.

When binding a view model, AdminMessageWithLinkView checks viewModel.linkText with Platform.stringIsNullOrEmpty. If the text is non-empty, it goes on linkView. Otherwise linkView falls back to the msgr_changeable_admin_text_change_button string. The trouble is that com.google.common.base.Platform is a package-internal Guava utility and not meant for callers outside Guava. Leaning on it ties this view to Guava's internals. The public equivalent is Strings.isNullOrEmpty, which has the same semantics for both null and "". So I'm swapping the import and the call, and the branch behaves exactly as before.

I could inline a null-and-length check instead. But the class already uses Guava (Preconditions), so Strings keeps it consistent and readable. Other places in the project probably use Platform the same way and need a look too.

A test should cover three cases. Null link text and empty link text should both show the default change-button label. Non-empty link text should be shown as given.